In the location service, the wake-lock setup is harder to read than it should be. The wake-lock flags sit in temporary locals named partialTag and fullTag, which read as if they were the lock's tag, though the tag is the separate string argument. The wake-lock code should read plainly, with no change in how locks are acquired.

Right now acquireWakeLocks builds an int from PowerManager.PARTIAL_WAKE_LOCK or FULL_WAKE_LOCK combined with ON_AFTER_RELEASE, stores it in partialTag or fullTag, and passes that to pm.newWakeLock together with the strings "PARTIAL_WAKE_LOCK" and "FULL_WAKE_LOCK". The naming is the trouble. newWakeLock takes level-and-flags first and a tag string second, so a local called "tag" that holds the flags invites confusion about which argument is which. I could rename the locals to something like partialFlags, but each value is used exactly once, so I would rather drop the locals and pass the OR'd flags straight into the call.

This is purely cosmetic. The flag values, the tag strings, the null checks on the newWakeLock result and the acquire calls all stay exactly as they are, so behavior does not change. There is nothing new for a test to pin down beyond what already exists. Any check should still confirm that both locks are created with ON_AFTER_RELEASE set and acquired only when they are not already held.